Screens built on BaseActivity still reach the shared network client through an explicit getNetworkClient() call, while the base class is meant to be used through property-style access. The catalog quote details screen should follow the same access as every other screen, so the codebase stays consistent and keeps compiling.

The quote details activity fetches the network client in two spots. One is the quote load, which calls getCspQuoteDetails with the quoteId after optionally showing the loading row. The other is the RTA request, which builds rtaPayload with postal code, items and modes and then calls getRta. Both go through getNetworkClient(). I want both to read the networkClient property instead. Nothing else changes: the same client, the same arguments, the same enqueueCall callbacks. Some other screens add a local alias for the client, but with only two call sites here, direct access is simpler.

The same switch has to be made everywhere the getter is called. That includes fragments that go through mBaseActivity, dialogs that cast their host activity to BaseActivity, and other activities such as the search and shipping address screens. Any caller I miss probably stops compiling once the getter call style goes away, so a project-wide search for getNetworkClient( is needed. There is no behaviour to pin down beyond that. A build, plus a check that the quote details and RTA requests still reach the same client, should be enough.